The row bindings, such as SampleItemRowImpl and the other item rows, identify their view-model variable and its observable properties by bare numbers like 97, 70 and 0. Those numbers only hold as long as the generated binding id table never changes. When properties are added or renamed, the ids shift, and the rows silently stop binding or updating. These bindings should follow the project's actual id table.

Right now SampleItemRowImpl accepts a variable in setVariable only when the id equals 97. setViewModel notifies with that same 97. onChangeViewModel treats field 0 as a whole-object change and field 70 as the sample property change, which sets dirty bit 0x2. Nothing ties these numbers to the generated BR class. If BR is regenerated with a different ordering, setVariable starts returning false for the real viewModel id. Property change events also stop setting the right dirty flags, and nothing fails at build time. The fix is to import ca.sollevex.free.BR and compare against BR.viewModel, BR._all and BR.sample. I prefer that to just correcting the numbers or defining local constants, because either way they can drift again.

The same pattern repeats in ServiceItemImpl, ServiceCategoryItemImpl, SampleCategoryItemImpl, PayCategoryItemImpl and StoreProductItemRowImpl, so they all need the same treatment. The comments that still cite 97 and 0 should probably be reworded too. A test should check that setVariable(BR.viewModel, …) returns true and other ids return false. It should also check that a BR.sample change sets the 0x2 dirty bit.